Ads shown during question creation misbehave when the user leaves the app and comes back. An image ad tries to restart video playback. A video whose player has not reported its length yet can have its ad duration set to a bogus value. A finished countdown leaves elapsed time behind for the next run. Resuming should continue the ad correctly for each ad type.

On resume, the activity checks whether contentAdResult is visible and, if it is, calls playVideo(). That happens even when addModel's adType is "image", where there is nothing to play, and playVideo() still restarts the ad timer and sets playWhenReady on the player. Inside playVideo(), adDuration is overwritten with simpleExoPlayer.duration / 1000 without any check. Before the player has prepared the media, duration is probably not a positive value (ExoPlayer reports an unset time constant), so the duration sent with the topic gets replaced by garbage. Separately, currentAdTime only goes back to 0 when performAdType builds a new ad, so after a countdown completes the stale elapsed count lingers.

I am making three narrow fixes. The resume branch skips image ads. The duration override happens only when it.duration > 0, so the topic's value stays as the fallback. currentAdTime resets to 0 in doOnComplete before redirectFinishAd(). I could add a duration listener on the player instead, but the guard is smaller and keeps the current flow. I should still check whether image ads need their countdown resumed some other way on return. Tests should cover these cases: resume with an image ad does not call playVideo, an unknown player duration keeps the original adDuration, and a completed countdown leaves currentAdTime at 0.